Intent extra keys, saved-state keys and the log tag are raw string literals typed separately wherever they are written and read. A typo or rename on one side would silently break data passing between activities, so opening a subscription or item could lose its data. All of these keys should live in one shared place. Screen behaviour should stay exactly as it is.

ItemsListActivity reads "subscriptionId", "subscriptionTitle" and "allUnreadItems" from its extras. It writes "itemPosition" when it opens ItemsPagerActivity. The senders and readers on the other side are in other classes, each with its own copy of the literal: BaseNormalActivity.openSubscription, FoldersActivity.showAllUnreadItems and ItemsPagerActivity.recoverDataFromIntent. Nothing ties the writer to the reader. A mismatch compiles and runs, then quietly hands back null, false or 0. I'm adding a Constants class in a constant package and pointing both ends of every key at it, including "folder", the fragment's "item" state key, and the "THEOLDREADER" log tag.

The all-items key is awkward. The sender says "allUnreadItems" but the field is allItems. I'll use one constant on both sides. Keys only need to match each other, so renaming the name doesn't matter. Nothing persisted depends on intent extras. The item key is saved state, so its constant should probably keep the value "item" so the behaviour doesn't change. A test should open a subscription and confirm the id and title arrive. It should do the same for the all-items flag and for item position in the pager.